When the app sits in the background longer than the session expiry time and then comes back, the SDK notices that the session has expired and runs initialization again. The init request it sends, though, carries no fresh session: the session field in cookieData comes out empty or unchanged. Resuming after an expiry should start a genuinely new session with a new, non-empty session id, so that analytics separate the two visits.

In NVActivityLifeCycleCallbacks, on resume I compare the minutes spent in the background with cookiesManager.getSessionExpiryTime(). When that is exceeded I delete "nv_session_data" from preferences and call startInitializationAPI. Apart from logging, deleting the stored data is all the expiry path does before starting init. Nothing regenerates a session id before init runs, so the request probably builds its cookieData from missing or stale state. cookiesManager.checkForCookiesData() looks like the routine that fills in cookie data, including the session, when none exists. So I'll call it right after the delete and before starting init, and reword the comment to say that an expired session gets a new id. Writing a new id by hand inside the callback would duplicate logic the cookies manager already owns. I still need to confirm that checkForCookiesData creates a session when the stored one is gone and does not just reuse an old one.

For the test in SdkJobsTest, I launch SplashActivity with an ACTION_MAIN intent and wait for the first init from the stub server. Then I pause and stop, and backdate "nv_app_bg_time" in the SDK prefs by 31 minutes. That is probably past the expiry threshold, but I should check the configured value. After start and resume I wait for a second init and assert that its session is non-empty and differs from the first. I use optString so that a missing field shows up as a failed assertion rather than a JSON exception.